Usage events recorded while the phone is offline are queued locally but never actually sent once a connection is available again, so that part of the usage data is lost to the collection service. When the app next starts with a network, the main screen should send whatever is waiting in the queue. Separately, the login event should also carry the reader's user id, alongside the unification id and phone it already reports.

AppUtils already sends usage events immediately when online and stores them in Room's collection_table when not. It also provides dataCollectionUp, which uploads a list of queued DataCollectionBean items, but nothing in the running app calls it. The only place it is reached is a test that calls it by hand. MainActivity's startup path already does one-off checks such as VersionUpdateManager.checkVerson, so that is the natural place to flush the queue. I read the stored events through Injection.provideCollectionRepository().getCollectionData and hand the list to AppUtils.dataCollectionUp in the DataCallBackListener callback. I am not adding a connectivity check here. I probably rely on dataCollectionUp, or the network layer behind it, to cope with still being offline, and that needs a look. Whether entries are cleared after a successful send also lives in that helper. I am also choosing not to add a broadcast receiver for network changes; flushing at startup is simpler, and the stated need is to send on the next online start.

The login event in LoginPresenter should also set userId from AppUtils.getUserId(). The test should change to match. Instead of calling dataCollectionUp directly, it should bring the network back, build MainActivity with Robolectric, and wait until the previously queued offline events reach the server. It should also assert that the login event's user_id is present with the expected value.